The load callback interface in app.ads is called ResultListener2. The name says nothing about its job and is easy to confuse with core.ResultListener. It should be renamed to describe what it is, a listener told when a load succeeds or fails, so callers and tests read clearly.

Today ResultListener2 is a two-method interface, onSuccess() and onError(int code). Many things use it. EpgLoadCallback, ContentLoadedCallback and MainActivityCallback implement it. TvStreamsViewModel's d and e take it as a parameter. ErrorNotifier loops over pending listeners of that type. core.ResultListener extends it. In ResultHandler, the response branch casts its first constructor argument to it and calls it with codes: any status other than 200 reports 1001, and a body that fails to parse or a malformed entry reports 1002. The trailing "2" hides the purpose and invites mix-ups with core.ResultListener. I am renaming it to LoadListener and not adding a new interface beside the old one, because an alias would leave two names for one contract.

This is a pure rename. The method names, signatures, cast and error codes stay as they are. Every import, cast, generic loop, @Override comment and doc comment must move to the new name, and so must the tests in TvFragmentTest and UpdateDialogServiceTest. The files not yet checked still need a look for leftover references. The existing tests should keep passing unchanged in behaviour, and that confirms the rename kept the contract.